Signing in, signing up and requesting a code sometimes leave the screen stuck with its button disabled and the spinner label showing, and nothing happens. This occurs when the server answers with a status other than success, or with a body that is not JSON, such as a gateway's HTML error page. Every login-related request should always end by reporting either success or failure to its caller, so the form is re-enabled and an error can be shown. A late answer that arrives after the screen has closed should not crash the app.

Each request in LoginNetworkCall parses the response and calls `handler.handle(true, ...)` only when `status` equals "success". If the status is anything else, no callback runs at all. When parsing throws JSONException, the catch block prints the stack trace and also returns without calling the handler. In one request, a non-successful HTTP response already reports `handle(false, null, null)`, but a successful response with a bad status still goes quiet. The UI waits on that callback to reset its button, so a silent path leaves the form frozen.

There is a second cause. `getJsonObject` returns null when the body cannot be read or is not a JSON object. A caller that then reads a field from it hits a null dereference rather than a JSONException. The existing catch blocks do not handle that, so an HTML error page does not even reach the failure path. I could add null checks at every call site. Instead, I will make `getJsonObject` return an empty JSONObject. Any `getString` on it then throws JSONException, and the catch blocks the requests already have handle it. That keeps one failure route. I will update the method comment so it says an empty object comes back and that reading a field fails with JSONException.

Then every `if (status == success)` gets an else branch that reports `false, null, null`, and every JSONException catch reports the same. Success paths call the handler as their last step, so I don't expect a double report. The same gap exists in ClusterNetworkCall, including the walk over clusters that stops on a parse error, so those catches should report failure too. Because failures now always reach the fragments, and may arrive after the screen is destroyed, the cluster handlers in SignInFragment and SignUpFragment need to return early when `!isAdded()` before touching views.

Tests should pin down two things. First, that `getJsonObject` on a non-JSON body such as an HTML page yields an object with length 0, not null. Second, that a cluster answer arriving after the activity is paused, stopped and destroyed is dropped without crashing, while the cluster preference is still written.